WordComparator is a raw Comparator, so every comparison casts both arguments to SavedState by hand, and callers sorting SavedState lists get unchecked warnings. It should be typed for SavedState so the compiler checks what gets sorted and the casts go away.

Today WordComparator implements the raw Comparator, and compare takes two Objects and casts them to SavedState before checking whether the word name or display word starts with the lowercased first character of keyword. If anything other than a SavedState is ever sorted with it, that only shows up as a ClassCastException at run time. Related classes are being moved to generics in the same pass, such as SearchTask's type parameters and WordEntryCreator's Parcelable.Creator<WordEntry>. So I'll make this one Comparator<SavedState> and give compare typed parameters rather than keep the raw form with a suppression.

The comparison logic itself doesn't change. The null or empty keyword check still leaves cmp at 0, so the stable sort keeps query order. Where the comparator is passed to a sort, the list element type probably needs a look; it likely holds SavedState already, which is what the old cast assumed. A test should sort a small SavedState list with a known keyword and check that matching entries move ahead while the others keep their relative order.